The screen classes for the main GUIs are generic over their own menu types. MainScreen extends AbstractContainerScreen<MainMenu>, and Main3Screen does the same with Main3Menu. Even so, every text-box responder still casts the inherited menu field back to that same type before calling sendMenuStateUpdate. These casts do nothing, they clutter each responder, and IDEs flag them as redundant. I'd like the responders to call the menu directly, with exactly the same sync behaviour as today, so the screen code is easier to read and maintain.

In MainScreen, each EditBox (fr, tw, tww, fwt, cfw, cfwi) gets a responder. When menuStateUpdateActive is false, the responder calls ((MainMenu) menu).sendMenuStateUpdate(entity, 0, key, content, false), using the box's own key string. The class declares itself as AbstractContainerScreen<MainMenu>, so the menu field is already typed as MainMenu. The cast is a leftover. It compiles to nothing useful and only adds noise. Main3Screen has the same pattern for hc, cww and cwww with Main3Menu.

The fix is to drop the cast and call menu.sendMenuStateUpdate directly. Everything else stays as it is: the menuStateUpdateActive guard, the 0 argument, the keys, the trailing false, the hints, max lengths and addWidget calls. I considered caching a typed local or adding a helper that takes the key, since the six responders are nearly identical. Both would be larger changes than this cleanup calls for, and a helper would make the per-box keys less visible beside each widget. The comment above the fr responder warns that renaming one side breaks the sync in both directions. That is a reason to leave the key strings inline and untouched.

There are few edge cases. Because the generic parameter guarantees the type, removing the cast cannot change dispatch or add a ClassCastException path. One thing I still need to confirm is that sendMenuStateUpdate is declared on MainMenu and Main3Menu themselves, or on something they inherit. If it only existed on some unrelated type, the cast would have been hiding a mismatch, but then the cast would already fail at compile time, so this probably holds. The same cleanup belongs in Main3Screen. The other screen classes likely follow the same template and are worth a quick scan for the same redundant cast.

A test only needs to confirm that behaviour is unchanged. Typing into each of these boxes on the client should still send a menu state update with the matching key and content. Updates coming from the server while menuStateUpdateActive is set should still not echo back. A compile with redundant-cast warnings on should come back clean for these responders.